The achievement screens refer to the report achievement entity's flags as upload, showDialog and showPush, and fetch the sleep-early, get-up-early and level tables through function calls. The entity offers none of these names, so those screens do not build. They should work against the entity without changing what it stores.

Today ReportAchieveEntity keeps its flags as isUpload, isShowDialog and isShowPush. Its companion exposes the tier tables only as properties (achieveSleepEarly, achieveGetupEarly, achieveLevel), whose getters return the backing lists. The achievement views use other names, though AchieveHeadView's new bindData reads the level table through the existing achieveLevel property. Renaming the stored fields would probably disturb persistence and every existing caller, so I add aliases instead. The flag aliases go in the class body with custom get and set that forward to the is-prefixed fields. With no backing field they add no stored column, and as body properties they stay out of the data class's equals and copy. The function forms need care: a Kotlin function getAchieveSleepEarly() would clash on the JVM with the property's own getter. So each gets an explicit @JvmName and simply returns the property.

A test should check that setting upload, showDialog or showPush flips the matching is-flag and the reverse. It should also check that each table function returns the same list instance as its property.